Zip code search paging misbehaves. When the total result count is an exact multiple of the page size, the page count comes out one too high, so the app asks for a page that doesn't exist. That empty page, or a failed network call while loading more, replaces results the user already sees with the "not found" message. Page count should be exact, and loaded results should stay visible.

Right now the response callback computes totalPages as totalCount / countPerPage plus one, with countPerPage fixed at 40. For 85 results that gives 3, which is correct. For 80 it also gives 3, one page too many. Scrolling on then requests page 3, which comes back with an empty juso list. The empty-list branch calls showResultState(ZIPCODE_FIND_ERROR) and sets zipcodeNotify to the not-found text. It does this even though earlier pages are already in the adapter. The failure callback has the same problem: any error during load-more wipes the visible state.

I'll switch to ceiling division, (totalCount + countPerPage - 1) / countPerPage. I'll wrap it in Math.max(1, ...) so a zero count still gives one page, which matches what the old formula gave for zero. Then I'll gate both error displays on adapter.getCount() == 0. The not-found message then shows only when nothing has been loaded yet. currentPage still advances after an empty page as before, and I'm leaving that alone. Gating on the adapter's count is simpler than tracking whether we're on page one, and it reflects what the user actually sees. A test should check page counts for 0, 40, 80 and 85 results. It should also check that an empty or failed later page leaves earlier rows in place, and that an empty first search still shows the message.